The overlay and custom-render loader code names its collaborators misleadingly. An OverlayComponentBuilder is held as loaderFactory, an SdkVersionInfo as overlayListener, a RequestTargeting as requestFactory. Readers misjudge what each dependency is. Names should match their types, with no change in behavior.

AdapterAdLoaderFactory keeps its InstanceProvider of OverlayComponentBuilder in a field and constructor parameter called loaderFactory. It passes that into AdapterAdLoader, which stores it under the same name and calls build on it in wrapAd. Nothing about it is a loader factory; it builds an OverlayComponent. The same wrong name runs through OverlayAdRendererFactory and OverlayAdRenderer. There, overlayListener actually holds SdkVersionInfo, requestFactory holds RequestTargeting and webViewProvider holds a WebViewFactory. CustomRenderAdLoaderFactory has rendererFactory and customAdListener with the same problem.

I'm renaming the fields and parameters to match their types. In this factory that means componentBuilder. I'm leaving the constructor argument order and the types alone, so injection wiring and callers are unaffected. Because this is a pure rename, a test only needs to confirm that get still builds an AdapterAdLoader from the three providers in the same order. Existing tests should pass unchanged. I'll also check any reflective or string-based lookups of these field names, though probably there are none.